The test helpers can only serve the bundled example catalogue. A test that needs a modified catalogue copy, such as the detail-screen download test, restarts the server and writes the "server" TinyDB entry itself, duplicating the helper's logic. Tests should be able to serve any catalogue folder through the shared helper.

Right now Start.serve() always starts a CatalogueServer on the stubs/server folder and stores its quoted URL under the TinyDB tag "server". In DetailmodTest, one test copies the catalogue, rewrites mods.json so the download points at img/m1.png, stops the server, and then repeats serve's work by hand. It calls CatalogueServer.start on the copy and writes the preference through RuntimeEnvironment and JSONObject.quote. That duplicates the helper and can drift from it. I'll make serve take the folder as a parameter. ScreenTest's @Before and Start's own start test will pass new File("stubs/server"), and the detail test will pass copy.toFile(). After that, DetailmodTest no longer needs the CatalogueServer, JSONObject or RuntimeEnvironment imports.

While I'm at it, the repeated getSharedPreferences("TinyDB1", 0) calls in ScreenTest and ListScreenTest go through a small tinyDB() helper. What the test should still pin down is that after the restart, the detail screen talks to the new server, so the download dialog sees the rewritten entry. The existing assertions after the tap probably cover this, but they still need a look.